The bank cards screen still gets its views (the card list, the add-card button, the shimmer, the loading, empty and error layouts) through Kotlin synthetic view access. That mechanism is being dropped across the app, and this screen has to work without it. The screen's behaviour should not change, and nothing more than reaching the views should be touched.

The activity imports kotlinx.android.synthetic.main.activity_customer_bank_cards.* and then uses properties like rc_data, mcv_add_card_bottom, shimmerWrapper, rl_loading, ll_no_card_wrapper and rl_error directly. Once that import is gone, every one of those references stops compiling. I could migrate the screen to view binding, since the project already generates binding classes. That would mean reworking the inflation in the base class and touching every usage site. The smaller move is to declare private properties with the same names, each with a custom getter that calls findViewById for the matching R.id. The rest of the class then compiles unchanged. I type rc_data as RecyclerView and shimmerWrapper as ShimmerFrameLayout because the code probably calls type-specific methods on them. The others are plain View.

Each getter runs findViewById on every access, which is cheap here. It also means the views only resolve after setContentView, which is the same constraint synthetics had. I still need to confirm that View, R and the other needed imports are present and that no other synthetic reference in the class was missed. A test should open the screen and check the loading, empty, error and list states still toggle correctly.